The order event converters between ember and Timebase messages mix up their two timestamps. Converting to Timebase overwrites originalTimestamp with the event's timestamp and never sets timestamp. Converting back fills the ember timestamp from originalTimestamp. As a result, a round trip loses the original timestamp. Each field should carry its own value in both directions.

In OrderReplaceEventConverter, the to-Timebase method first copies originalTimestamp. Further down it calls setOriginalTimestamp(from.getTimestamp()), so that later write replaces the first one. The message's own timestamp is never set from the event. The from-Timebase method sets the ember originalTimestamp and then also sets the ember timestamp from from.getOriginalTimestamp(). The Timebase timestamp is ignored. That symmetry was probably meant as a deliberate encoding, but it makes originalTimestamp unrecoverable and leaves the Timebase timestamp unused.

The fix is to map field to field, timestamp to timestamp, in both methods. The early originalTimestamp copy is then the only write to that field. Reordering the calls is not the fix: that would only change which value wins a single slot. The comments that describe the override and the shared value have to go, since they would become false. The same pattern sits in the status, restate, reject, cancel-reject and pending-cancel converters, so all of them change together. A test should use distinct values, such as timestamp 1000 and originalTimestamp 900. It should check each direction separately and then a full round trip, expecting both values to survive unchanged.